The Swing implementation of our graphics interface works, but it is hard to read and draws compiler warnings. It has casts that the compiler already makes redundant, throwaway locals, imports left unused, bare numeric stroke arguments that need a comment to explain them, a needlessly fully qualified geometry type, and an underscore-prefixed field whose name says nothing about its role. I want the class tidied so it reads cleanly and compiles without those warnings. Drawing, filling, stroke, text and label behaviour must stay exactly as it is today.

The class adapts our own geometry and text types onto a Graphics2D context. `draw` and `fill` branch on `is Rectangle2D`, `is Arc2D` and `is Ellipse2D`, and each branch then casts again with `as`. Kotlin has already smart-cast `geometry` after the `is` check, so those casts are redundant and the compiler flags them. The fallback branches and several getters (`getLineWidth`, `getColor`, `getStringHeight`) store a value in a local only to use it once in the next statement. This adds noise but no clarity.

The stroke setters build `BasicStroke(width, 0, 0)` and `BasicStroke(1.0f, 0, 0, 10.0f, dashPattern, 0.0f)`, with a comment explaining that 0 and 0 mean CAP_BUTT and JOIN_MITER. I would rather write `BasicStroke.CAP_BUTT` and `BasicStroke.JOIN_MITER` directly. They are the same values the comment names, so the stroke stays identical, and the part of the comment that decodes them can go. The remarks about dropping any dash pattern, about `setLineDash` resetting the width to 1, and about the miter limit and dash phase still hold, so I keep them. I am also keeping the ClassCastException remark in `getLineWidth`. Inlining the stroke local does not change that behaviour, and making the getter tolerant of other Stroke types would be a behaviour change outside this cleanup.

`getStringBounds` spells out `org.jallarex.geom.Rectangle2D` for both its return type and its constructor call. The same simple name `Rectangle2D` already refers to our type in the `is Rectangle2D` checks in `draw` and `fill`, so the qualification is unnecessary. The AWT rectangle stays fully qualified as `java.awt.geom.Rectangle2D`, which keeps the two distinct. Once the FontMetrics local in the Middle baseline branch is folded into `context.fontMetrics.getLineMetrics(...)`, and the Stroke locals are gone, the `FontMetrics` and `Stroke` imports become unused and should be dropped. `LineMetrics` is still used as the type of `lm`, so its import stays.

The `when` over `TextBaseline` ends in `else -> throw IllegalArgumentException()`. Hanging and Ideographic already throw UnsupportedOperationException explicitly, and the other constants are handled above. The compiler probably reports the `else` as redundant because the match is exhaustive, so I would remove it. I still need to confirm that the enum has no constant without its own branch. If one exists, removing `else` makes the `when` non-exhaustive. As a statement it would then either stop compiling or silently draw at the unadjusted y instead of throwing. In that case the branch must stay.

The `_component` field holds the single EnhancedJLabelRenderer that `paintLabel` and `sizeLabel` reload with each label. Calling it `renderer` says what it is, and the leading underscore serves no purpose. It is private, so only these two methods and the declaration need updating. Its initialization order relative to the companion's shared CellRendererPane does not change.

Since behaviour must not move, tests should pin down what exists now. `setLineWidth` should produce a BasicStroke with the requested width, butt caps, miter joins and no dash. `setLineDash` should yield width 1, miter limit 10, the given pattern and phase 0, and a solid line when the pattern is null. `getStringBounds` should return our Rectangle2D with the AWT metrics' values. The Middle baseline should draw at y minus half of (ascent plus descent) plus ascent. `paintLabel` and `sizeLabel` should keep using the same renderer instance across calls.